PickUpYahooVideoURL should accept an argument like "begin|" with an empty end side, as its format comment promises. Today it rejects it with a format error. When no end marker is set, the cut should run to the end of the text instead of stopping at a wrong place.

In init, arg.split("\\|") drops trailing empty strings. So "begin|" splits into one element and "|" into none, and the length check against 2 throws ConfigFormatException. Only a leading empty side, as in "|end", gets through. Passing -1 as the split limit keeps the trailing empty string, so all these forms give two parts. Input with more than one pipe still fails the check. I should confirm that an empty part is then turned into a null marker, as the comment suggests.

In the cutting method, pos is first used for the begin-marker search. It is reassigned only inside the endIndexString != null branch, so with no end marker it keeps that stale value. Resetting pos to -1 before the branch gives "end not found". I still need to check that the code after it treats a negative pos as "up to the end".

Tests should cover: "begin|" is accepted and returns the text from after the begin marker to the end; "|" is accepted; "a|b|c" is still rejected.